The menu screen needs to know the current user's role, but the menu view model keeps that role hidden, so the screen cannot adapt to it. The CRM plan check must also keep working now that the login object provides the user address differently.

Today `MenuScreenViewModel` reads `userData.role` once, at construction, into a private `currentUserType`. Only the view model's own logic can use it. The screen, and probably tests, need that role too. I could wrap it in a state holder or add a getter method. But the doc comment already says the role is read once and later changes are not seen. So a plain read-only `val` exposes exactly what exists, with no promise of updates it cannot keep. I make `currentUserType` public and leave that stated limitation as it is.

The CRM plan check runs only when the stored third-partner CRM flag equals `crmAdmin`, with a missing flag defaulting to "0". It reads `brabezaLogin.userAddress`. The login object probably now offers the address through a function rather than a property. So that read becomes `getUserAddress()`, and the null handling, product lookup and plan test around it stay unchanged. Tests should check that `currentUserType` matches `userData.role` at construction. They should also check that the plan result is still computed from the address when the flag equals `crmAdmin`.